The treasure list row holder keeps its inflated row layout in a field named rootView9. The name is unclear and does not say what the field holds, so anyone reading or extending the holder has to trace createView to learn that it is the row's root view. The field should carry a clear, conventional name. The holder's behaviour should not change: the same layout is inflated, the same child views are looked up, the same click listener is bound, and the same view is returned.

Right now createView inflates item_tab1_treaturelist into rootView9. It then finds the image, the name, price, remaining price, progress bar and add button through that field, binds a TreatureAddClickListener to the add button, and returns rootView9. The stray "9" tells a reader nothing. The field holds the row's root view, so I'm renaming it to itemView, which matches what list adapters usually call a row. Every use is a findViewById call or the return value. This is a plain rename with no change to logic.

The field is private, so no code outside the holder can refer to it by name. That means no other file needs editing. I still need to check that BaseViewHolder doesn't already declare a field or method called itemView that would clash or get shadowed in a confusing way. If it does, I'll pick a different name. TreatureAddClickListener gets the holder passed in and, going by the comment, reads the package-private imageView, not this field. That's worth a quick confirmation too. No new behaviour needs a test. It's enough that the project compiles and a row still shows its data and that the add button still responds.